Several call sites that pair up streams go through an obscure helper from the `on` package (`b_2.b`, `b_2.a`, `Observables.a`/`c`). We want them to use the standard RxJava Kotlin combineLatest instead. The paired values and the downstream behaviour should stay unchanged. The goal is readable code that no longer relies on that unclear helper.

In DeepLinkHandler the deep link stream is built with `b_2.b(deeplinkStream, userStream, lifecycleStream)` from the `on` package, followed by `.V0(1)` and a destructuring `Y` over (uri, user, context). It is unclear what that helper does internally. Its name carries no meaning, and the same kind of pairing shows up elsewhere as `on.b_2.a` and `Observables.a`. I'm replacing it with `io.reactivex.rxjava3.kotlin.Observables.combineLatest`, which for three sources emits a Triple. The existing destructuring into uri, user and context should keep working. combineLatest returns a plain RxJava Observable, so I wrap it in `g_2.of(...)` to keep the project's wrapper type and its `V0`/`Y` operators, as the other call sites do.

I'm assuming the old helper had combineLatest semantics. That means no emission until all three sources have emitted, then one per change. This still needs a check. Other users of the `on` helpers (SignInViewModel, LanguageFilterViewModel, MediaStreamingSession, TorchPhotoButtonsViewModel) move the same way. A test should pin down that a deep link resolves only once a user and a lifecycle context are present, and that `V0(1)` still behaves as before.